When an activity's orientation is locked while the display is rotated to 90 or 270 degrees in a wide layout, the screen jumps to portrait. It should stay in the landscape orientation the user is holding: normal landscape for 90 and reverse landscape for 270.

The method in AppUtils switches on the display rotation and, for Surface.ROTATION_90 and Surface.ROTATION_270, checks whether width > height before calling activity.setRequestedOrientation. A wider-than-tall display at those rotations is landscape. Yet both branches request SCREEN_ORIENTATION_PORTRAIT, which forces a 90-degree flip instead of pinning the current view. For ROTATION_90 the matching constant is SCREEN_ORIENTATION_LANDSCAPE. For ROTATION_270 it is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, because the device is turned the other way and plain landscape would show the content upside down.

I leave the width > height guards and the ROTATION_0 and ROTATION_180 cases alone. The else paths for devices whose natural orientation is landscape still need a separate look. A test should mock the display rotation and size and check the requested orientation: landscape for 90 with a wide display, reverse landscape for 270 with a wide display, and no request when height is greater than or equal to width.